Tapping "contact" or the tips text on the retry tips screen crashes the app when no mail app is installed, and the same happens with the feedback links on the FAQ and feedback screens. Instead of crashing, the app should tell the user that no mail app is available.

In RetryTipsActivity, onContactClick builds an ACTION_SENDTO intent with a mailto URI to the support address and a "Feedback" subject, then calls startActivity directly. The comment already admits that startActivity throws when nothing can handle the intent. On a device with no mail client, that ActivityNotFoundException goes uncaught and the activity crashes. FaqActivity and FeedbackActivity open mail the same unguarded way, so all three get the same treatment.

I'll wrap startActivity in a try block, catch ActivityNotFoundException, and show a short toast using a new string, msg_no_mail_app. I prefer this to checking resolveActivity first: on newer Android, package visibility rules can make that check report no handler even when one exists, and it also races with app installs. Catching the exception reflects what actually happened. I'll also update the comment to match. The string resource needs adding. The tests should fire the intent normally, then turn on Robolectric's checkActivities, click each mail-opening view again, and assert that the latest toast's text is msg_no_mail_app.